Several shared settings on BoardGame have names that do not match what they hold, which makes the startup and menu code hard to follow. The flag read from Enable-Cheat is called canSave, the upsell mode is phase, the upsell URL is bannerText, the demo mode is sessionType and the demo URL is targetUrl. HudPanel has a private flag called cheatEnabled, with a setter called setVisible, that actually pauses its timers. Each of these should be renamed to say what it holds, with the tests updated to match and behaviour left exactly as it is.

The MIDlet's startup code reads Enable-Cheat into BoardGame.canSave. It reads ms-upSell into bannerText and maps "1" to phase 0, "2" to phase 2 and anything else to 0. It then overwrites bannerText with ms-upSellUrl and forces phase to 0 when that is null. The demo settings go through the same sequence: ms-demoMode lands in targetUrl and sets sessionType, then ms-demoUrl replaces targetUrl and a null value clears sessionType. Nothing is wrong with what runs. The problem is that a reader of GameBoard.open, entryCount, the result-screen soft keys or MainCanvas's launchUrl call cannot tell from canSave, phase or sessionType that these mean cheat, upsell and demo.

I am doing this as a pure rename. The names become cheatEnabled, upSellMode, upSellUrl, demoMode and demoUrl. The startup code suggests a second cleanup, which is to stop using the URL fields as scratch storage for the mode strings. I am leaving that alone so that the order of assignments, and therefore the final values, stay exactly the same. The mapping of "1" to mode 0 is also outside this step and still needs a separate look. I am only updating the existing comment so that it names upSellUrl.

There is a collision to handle. BoardGame will now have a public cheatEnabled, while HudPanel already has a private cheatEnabled that means something else. In HudPanel it stops age from advancing, stops the spawn timer when saveSlot is 1, and is checked again in the state switch. BoardGame sets it to true when entering state 8 and clears it when a message is dismissed. That is a pause, so I will rename it to paused with the setter setPaused, and fix both calls in BoardGame. Any other callers of setVisible still need checking, because a missed one would fail to compile and would not silently misbehave.

The fields are public statics, so every reference has to move: GameBoard's menu layout selection, entry count and Play choice, MainCanvas's progress reset and launchUrl call, BoardGame's result-state and soft-key logic and its level-finish key, and the tests. MenuRulesTest and DemoTest set and assert these fields directly and only need the new names. Their assertions should stay as they are, since menu entry counts and the demo link flow must not change. A useful extra test would pin the startup mapping: an ms-upSell or ms-demoMode value without its URL property must still leave the mode at 0.